Across the app's settings screens, widget configuration fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Spinner, CompoundButton, TextView and the like. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view-binding block. The cleanup is to drop the unnecessary casts throughout, starting with the activity stats box widget settings fragment. Behaviour must stay exactly the same: the same views bound to the same fields from the same layout IDs.

In onCreateView of FragmentActivityStatsBoxAppWidgetSettings, the fragment inflates its layout and then assigns each field by calling rootView.findViewById. Each call result is cast explicitly: (Spinner) for the theme, date format and time format spinners, (CompoundButton) for the date, time, calls, messages and battery switches, and (TextView) for the battery text. The mViewGroupThemes lookup already goes without a cast. That line shows the generic form compiles here. The target type is inferred from the field the result is assigned to.

The fix is to drop the casts and let inference pick the type from each field's declaration. I could keep the casts or move to view binding. Keeping them leaves the warnings in place. View binding is a much larger change, touches the layouts and is beyond this cleanup. Removing casts is purely syntactic, provided each field is declared with the type that was being cast to. I still need to check those declarations. If a field is declared as a wider type, say View, the cast-free assignment still compiles but later calls through it would lose the narrower type. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it did with the explicit cast, so runtime behaviour does not change.

The same pattern runs through other classes: FragmentStatsListAppWidgetMisc, the live wallpaper FragmentActivitySettings, ActivityWithFragments and ActivityStatsListAppWidgetSettings. They need the same edit, and the now-unused imports should probably be checked. No new tests are warranted. Compiling cleanly and the existing screens inflating and binding their views as before are the proof.